Equality on the long-to-float map is not symmetric. A map whose entries are a strict subset of another map's entries compares equal to the larger map, while the reverse comparison fails. Two maps should be equal only when they hold exactly the same key/value pairs.

Right now `equals` checks the type and then walks this map's `keys`, `values` and `metadata`, confirming that each occupied entry appears in `other` with the same value. Nothing compares the sizes of the two maps. So {1→1f} equals {1→1f, 2→2f}, because every entry of the smaller map is found in the larger one. Comparing the other way round gives false. That breaks the equals contract and probably makes `hashCode`-based collections behave badly.

The fix is to reject early when the two maps hold different numbers of entries. I count occupied slots directly from `metadata`. A slot byte below 128 means it is full, and deleted or empty markers have the high bit set, so neither is counted. The scan walks metadata words 0 to `size - 2` and reads eight bytes per word, except the last word, where it reads seven. This should match how the existing iteration treats the tail, but that still needs a check. If the subclasses keep a cheap size field, using it would be better. A test should show that a subset map is not equal in either direction. It should also show that maps with equal contents stay equal, including a map that had entries removed.